The main screen always starts translating Chinese ("zh-CN") into English ("en-US"), whatever pair the user last picked. After choosing a language pair, or swapping it, and reopening the app, the choice is lost. The labels for the two languages can also disagree with the pair actually in use. The picked pair should be shown on screen, used for translation, and still be there after a restart.

Today MainActivity sets fromLanguage to "zh-CN" and toLanguage to "en-US" as fixed literals. Every new activity therefore starts on that pair. Any pick made through the language dialog or the swap button lasts only as long as that instance does. Nothing at startup writes the current pair into tvFrom and tvTo, so the labels probably show whatever the layout defaults are. I'll seed both fields from stored values, fromLanguageCode and toLanguageCode. During setup, next to where tvTips is filled, I'll set tvFrom and tvTo from fromLanguageText and toLanguageText.

These stored values probably live in a shared constants or preferences spot. I still need to check that they are defined there, default to Chinese and English, and get written whenever the dialog picks a language or the pair is swapped. If they are not written, a restart will bring back stale values. A test should cover the full path: pick Japanese as the target, swap, and check the labels read 日语 and 中文. Then send typed text and expect it translated to Japanese. Finally build a fresh activity and confirm it still has the same pair.